On a phone-sized screen the mine tab's header does not hold up. The labels of its six page tabs can wrap onto two lines. The 新建 (new) and 设置 (settings) buttons also need to stay visible and usable, both while the header is fully expanded and after it collapses on scroll. 新建 should open its menu, whose first entry is 发布文案, and 设置 should open the settings screen. Users on ordinary phones need these controls reachable at all times, and the tab labels should read cleanly on one line.

The current header test signs in as the demo user, checks that the mine tab has six tabs and that the third reads 专题订阅, then goes on to the buy-VIP entry. It does not fix a screen size, so it never runs the header at phone width. It never looks at how the tab labels lay out, and it never exercises 新建 or 设置. That is why header regressions on narrow screens can pass unnoticed. The failures I care about are tab labels wrapping, and the action buttons being clipped or pushed off screen when the AppBarLayout collapses. I expect the fix itself to be in the mine tab's layout and probably its tab setup. Which resources need to change still needs a look.

I want the test to run at a concrete phone configuration, so I pin the method with a w360dp-h640dp qualifier rather than changing the whole class. For the tabs, I cast the first tab's custom view to a TextView and assert a line count of 1. That assumes the tabs use a custom TextView view, which I should confirm. For the buttons, I use TestApp.touch with the visible text rather than performClick on an id. Touching by label is closer to what a user does, and it should fail if the button is not shown or not reachable. I still need to check what TestApp.touch actually requires of the view.

The 新建 check reads ShadowPopupMenu.getLatestPopupMenu() and expects the first item to be 发布文案. The 设置 check has to happen with the header collapsed. I call setExpanded(false, false) so there is no animation, then let the main looper run for 100 ms so layout settles. After touching 设置, I assert that the next activity started for result is SettingActivity. The existing buy-VIP assertion follows, so the started-activity checks must be consumed in order.